Sending a task report forces the app to build all twenty-eight multipart parts (file, screenshot, link and text for each of the seven networks) even when the user only posted to one or two networks. Unused networks therefore still go out as filler parts, which adds noise to the request and makes it unclear to the server which networks were actually reported. The report request should carry only the parts the user really filled in and leave the others out entirely, so that what the server receives matches what was reported.

Today the report method in `RemoteApi` declares every part as non-null: `file`, `screenshot`, `link`, `text` and their `_vk`, `_telegram`, `_instagram`, `_odnoklassniki`, `_whatsapp` and `_facebook` counterparts. The doc comment says as much. The caller has to build every part even for a network that was not used. Whatever the call site passes for an unused network is sent to the server as a real part, so an empty or placeholder value becomes indistinguishable from something the user entered.

The cause is the signature, not the server. Retrofit already skips a `@Part` argument whose value is null, for both a named `@Part("link")` holding a `RequestBody` and a bare `@Part` holding a `MultipartBody.Part`. So if I make all twenty-eight parameters nullable, the caller can pass null for anything it has nothing to send, and that part simply does not appear in the multipart body. The path parameters `id` and `uuid` stay non-null, and the `Authorization` header keeps its default of `AuthPref.accessToken`.

I considered alternatives that the code nearly invites. One is to replace the long list with a `@PartMap` or a `List<MultipartBody.Part>`, which would be more compact. But it would move part naming into the caller and lose the fixed, readable mapping of network to field name that the server expects. Another is to keep non-null types and have the caller send empty bodies. That is exactly the behaviour I want to get rid of. Nullable types keep the interface self-documenting and make the change purely additive for callers. Existing non-null arguments still compile, and the doc comment only needs to say that a null part is left out.

There are some edge cases. If every part ends up null, OkHttp's multipart builder will probably refuse to build a body with no parts and throw before anything is sent. So the caller should either ensure at least one part exists or not call the endpoint at all. That needs a look at the submit path. A file helper like `prepareFilePart`, which `WorkerRepository` uses with `!!`, appears to return a nullable part. For report files it can probably now be passed straight through instead of being forced or replaced with a dummy. I also have to check that the server treats a missing field the same as "not reported" and does not reject requests lacking some keys.

The call site that assembles the report is where the real behavioural change happens. It should stop building filler parts for networks the user left empty and pass null instead. Blank text or link fields should probably map to null rather than an empty `RequestBody`, and a missing screenshot or file should map to null rather than an empty file part. Any other caller of this method should be checked the same way, though non-null arguments remain valid.

A test should run the method against a mock server with only, say, the VK link and screenshot set. It should assert that the recorded multipart body contains exactly those parts, with their expected names, and none of the other twenty-six. A second case should pin down what happens when every part is null, so that the caller's guard against an empty report is covered.